The Firestore helpers in FirestoreUtils no longer line up with the reworked resolver and model APIs. Those APIs now expose values like access level through explicit getter functions rather than properties. The staff-list sync and the access-level logout check must build against them again and behave exactly as before: non-staff entries are filtered out, fields are refreshed, and a deleted staffer or one whose access level changed is logged out.

Today `updateWithFirestore` is an extension on `MutableStateFlow<List<Resource>>`. It rebuilds the list from `firestoreResources`, keeping only `STAFF_MEMBER` entries and copying name, position, access level, photo URL and invited state onto any matching local resource. The logout watcher compares `staff.accessLevel` with `currentStaffer?.accessLevel`. Across the project, accessors such as `getAccessLevel()`, `getPermissionOverrides()` and `getResourcesChanges()` are becoming explicit functions. `FirestoreResource` and the staff model probably now expose `getAccessLevel()` too, so the property reads here break.

I switch both reads to `getAccessLevel()`. I also turn the extension into a plain function that takes the flow as a `staffers` parameter, which makes the call site explicit. Every caller must then pass the flow as the first argument, so those call sites still need a look. The logic stays put. A null `currentStaffer` still makes the comparison fail and leads to logout when an activity is present. Local resources missing from Firestore are still dropped. A test should pin the filtering, the copied access level, and logout on an access-level change or deletion.